The tests for the sport list fragment depend on the order they run in. One case shuts down its local API server and leaves it shut. If that case runs before the stored-runs case, the stored-runs case fails. The suite should pass reliably whatever order the runner would otherwise choose.

The class runs under RobolectricTestRunner with default JUnit ordering, which is deterministic but not chosen by us. From what I can tell, the training case leaves its LocalApiServer shut when it finishes, and the stored-runs case needs that server still up. So the stored-runs case only passes if it runs before the training case.

The cleaner fix is to give each test its own server setup and teardown. That probably means changing the shared support code, and I want to keep this change small. For now I am pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and adding a comment explaining why. This only works if the stored-runs test method sorts before the training one by name, so I still need to check the method names. Any later rename or new test could break it again. The proof is running the whole class and seeing it pass several times in a row.